The shop detail screen test checks the home tab and the "新品推荐" (new arrivals) tab, but it never opens the "全部宝贝" (all items) tab. A broken all-items list would go unnoticed. Cover that tab too, so that all of the shop's listing tabs are exercised.

ShopDetailActivityTest waits for the shop name "长白山珍馆" and "356人关注" to appear. It then checks that tab 0 shows "东北黑木耳" and jumps straight to "新品推荐", where it expects tab 2 to list "五常稻花香大米" first. Tab 1, "全部宝贝", sits between them and is never tapped, so its loading and rendering are untested. I'll follow the existing pattern. I tap "全部宝贝" in shop_detail_tab, then wait for tab(shop, 1) to show "长白山野生松茸" before the test moves on to new arrivals.

I put it between the two existing checks so the tab order reads naturally. The later tap on "新品推荐" still works from tab 1. The assertion only needs the item to be present somewhere in the list, not at a given position; ordering is already pinned on the new-arrivals tab. I should confirm that the fake server's data for this shop probably includes "长白山野生松茸" in the all-items query. Other tests get similar extra waits, and those are separate from this one.